The app's log calls are spread across many differently named LogUtils methods: debug, info, print, logInfo, printWithTag, logWithTag, error and logError. Collapse them onto one small logging helper with tagged and untagged forms that can be switched off as a whole. Today call sites are inconsistent and there is no single place to silence logging.

In TikTokActivity, the sticky EventVideoList handler logs the list size, the current position, pageIndex and art_work_type through LogUtils.debug with the activity's TAG. Other classes reach the same kind of output through printWithTag, logWithTag, info, logInfo, print, error and logError. The new LogUtils offers log(msg) with a default tag, d(tag, msg), and e(msg). All of them honour one enabled switch and wrap the message in String.valueOf, so a null message still gets logged. Here a tag is passed, so the call belongs on d(TAG, ...) and not log(...), which would drop the activity tag.

The message text and the null check on eventVideoList stay as they are. Only the method name changes. Every remaining reference to the old method names across the project has to move too, or compilation fails. A test should check that d writes nothing after setEnabled(false) and writes again once it is re-enabled.